The medicament list screen works, but its code is hard to follow. The list adapter is still called as if it held news articles, not medicaments. The list's cache colour hint is a bare 0. The sort label picks between the price and sales-count text by comparing the selected action to an unexplained literal 1. A throwaway local list exists only to seed the adapter. I want the screen's code to say what it means, matching the same cleanup in the sibling medicament screens, with no change in what users see or how the list loads, refreshes, pages or responds to taps.

Today this view builds an AutoGetMoreListView and sets its cache colour hint to 0 and its divider to a transparent drawable. It then creates an empty ArrayList in a local called news, wraps it in a MedicamentListAdapter stored in a field named newsAdapter, and attaches that adapter to the list. The click listener, the refresh UI path, the get-more worker and doMoreUI all go through newsAdapter: setting the hot index, fetching items, appending new pages and notifying changes. In the sort dialog, the label shows m_price when the action equals 1 and sell_num otherwise.

None of this is broken. The trouble is that the names and literals mislead. The field name suggests news articles in a screen that lists medicaments. The cache hint of 0 only reads as "transparent" if you know the ARGB encoding. The 1 in the sort branch only makes sense alongside a comment. The same patterns appear in the other MedicamentListView and MedicamentView classes, which are getting the same treatment, so this file should match them.

I'm renaming the field to medicamentAdapter rather than something more generic like adapter, because MedicamentView already uses adapter for its theme adapter. The new name also says what the list holds. The field is protected, so any subclass or same-package code that reads newsAdapter would stop compiling. I still need to search for other references before renaming.

I'm keeping the newsUpdate field and the adapter's setArticles, getArticles and doNewItemsCome methods as they are. Renaming them would reach into the adapter class and widen the change for little gain.

For the cache colour hint I'll use Color.TRANSPARENT, which is the value 0, so rendering is identical. That needs the android.graphics.Color import. The local news list goes away: the adapter gets a fresh empty ArrayList inline. Nothing else used that local, so behaviour is the same.

For the sort label I'll compare against a named price constant on MedicineSelectView rather than 1. That constant must hold exactly the value the dialog passes for the price action, currently 1 per the comment, or the label would flip. I need to confirm the action value really comes from MedicineSelectView, since that is the class the name ties it to. The comment next to the branch still refers to "action 1" and probably should be reworded to name the price action.

The main edge cases are about keeping behaviour unchanged. Refresh still stores "-1" in LOADED_CATEGORIES when a page comes back shorter than PAGE_SIZE and "1" otherwise. Get-more still reads the adapter's current articles and skips the fetch when the list is empty. The click handler still shifts the position down by one before its bounds check. I'm only swapping the field reference in those spots, not touching their logic.

A test should pin down that the list starts with an empty adapter. It should also check that a refresh with results fills it, a get-more appends to it, and tapping row one opens the first item. Finally, choosing the price sort shows the m_price text while any other sort shows sell_num, which guards the constant's value.